The advanced room detail screen shows the creation price and the charm requirement from the general room configuration rather than from the advanced room settings. Users therefore see the wrong cost and condition before opening an advanced room. The screen should display the advanced room values.

Right now `AdvancedRoomDetailActivity` reads a `RoomConfig` from `ConfigManager.INSTANCE.getLantaRenConfig().getRoomConfig()`. It feeds `config.getPrice()` into the "create now cost" text and `config.getCharmLimit()` into the creation-condition tip. That is the ordinary room configuration, so whenever the advanced room's price or charm limit differs, the screen shows misleading numbers. The fix is to read the config through `getAdvancedVroomCfg()` instead. It returns a `RoomConfig` as well, so the formatting calls and string resources stay as they are. The name is unusual, but it appears to be the advanced room section of the same config object.

I'm not adding a fallback to the general config. A silent fallback would hide exactly this kind of mix-up. I should still check whether `getAdvancedVroomCfg()` can return null before the config loads, because `config.getPrice()` would then throw. A test should confirm that both texts show the advanced config's price and charm limit, not the regular room's values.